When a screen recording finishes and its notification appears, tapping the notification deletes the recording instead of opening it. A user who taps to look at what they just recorded loses the file, which is surprising and destructive. Tapping the notification should open the recording in the app's viewer and leave the file in place, as it does for screenshots. Deleting should only happen through the explicit delete action.

In the code that builds the finished-recording notification, `builder.setContentIntent(pendingIntentDelete)` is used. The tap target is wired to the delete intent, so a plain tap on the notification removes the video. The fix is to use `pendingIntent`, the one meant for viewing, as the content intent. That is the intent the notification already builds for opening the capture, and it lets the delete action stay where it belongs. I am not adding a new intent, because the right one is already at hand.

While I am in this area, two descriptor leaks need closing. In the MediaRecorder setup, a failure after the recorder or output was opened leaves the recorder, the `ParcelFileDescriptor` and the pending MediaStore entry's descriptor open. I will keep references to them and release or close them in the catch block. In the finishing path, `storageInfo.descriptor.close()` runs only inside the IS_PENDING update branch and is skipped when that update throws. Moving the close after the branch, with its own IOException handling, means it always runs.

The test should go through the real flow. It turns on `showNotificationScreenshot`, points `request.filePath` at a real file, and calls `onRecordingFinished`. It then takes the content intent of notification 2 and fires it. The intent might be a broadcast to `NotificationEventReceiver` or an activity intent, so the test handles both. It asserts that the file still exists and that `PhotoViewerActivity` is the next started activity.